When WeChat login fails on the server side, the loading dialog stays on screen and the login button stays disabled, so the user is stuck and cannot retry. Failure should dismiss the loading state and let the user try again. The login result should also be kept for later use in the screen.

In weChatLogin, UserApi.wechatLogin reports back through a ResponseCallback. In onFailure the only step now is ToastUtil2.showToast(reason). Earlier in the flow a loading dialog is probably shown and canClickLoginBtn is probably set to false before the request goes out. Neither is undone on failure, so the spinner never goes away and later taps are ignored. The fix is to call hideLoadingDialog() and set canClickLoginBtn back to true in onFailure. I'll keep the toast so the reason still reaches the user. I'm resetting state here in the callback rather than wrapping the request more generally, because the success path hands off to LoginHandler.onWxLoginSuccess. That flow continues asynchronously and probably manages its own dialog and button state.

Separately, onSuccess should keep the returned LoginModel in the weChatToken field before entering the login flow. Other parts of the activity, such as the phone-binding or completion dialog, probably read it. I still need to check that weChatToken is declared as a nullable LoginModel, since data can be null. A test should check that on a failure callback the dialog is hidden, the button becomes clickable again, and a retry sends a new request.